Paying with a Bluetooth PIN pad is only exercised at the card-reader level, where a test talks to the QPOS swiper directly. Nothing covers the full payment screens. That path is: a user with the 8200 pad selected and auto-detect off taps pay, the confirm screen finds the pad over Bluetooth, the user picks it from the list, and the card is charged. We want that whole flow to work end to end and to be pinned by a screen test, so regressions in discovery, pairing or the charge show up.

The reader-level test in CardReaderTest sets up a fake QPOS pad inline. It enables the shadow Bluetooth adapter, gets the remote device at a fixed address, creates an RFCOMM socket with the serial UUID, and attaches QposDevice to the socket's streams. It then drives CPinposSwiper directly. The screen tests in PaymentsTest have no way to put a pad in reach.

Duplicating that setup would drift, so I'll pull it into a public static helper on CardReaderTest, padInReach, which returns the BluetoothDevice. The reader test then uses its address, and the screen test reuses it. In the reader test I also expect the first callback after connecting to be "waiting" rather than "detected"; that wait changes at the same time. On the screen side, I pick the swiper with settings: swiper_name 8200 and SP_SWIPER_AUTO_DETECT false. I open CommonPayMethodActivity with an order for ￥12.50, click btn_pay, and build CommonPayConfirmActivity from the started intent. Robolectric won't discover devices on its own, so I broadcast ACTION_FOUND with the pad as EXTRA_DEVICE myself. The confirm screen's listView should then fill. Whether the list deduplicates devices or updates asynchronously is worth a look, which is why I wait for a count of exactly 1 instead of asserting it immediately.

After that I click the first item. The test should pin that the success dialog with msg_success_pay appears. It should also pin that the server's card balance for 6222021234567890 drops by exactly 1250 cents, so I know money really moved and the card and PIN came from the pad.